The network helper's two GET methods, the normal one and the one that does not follow redirects, ignore the request parameters they are given. Callers pass a parameter map, but the server receives only the bare URL, so any query a screen depends on is lost. When the request fails partway, for example while the body is being read, the result can still carry the server's status code and look like a real answer. Session cookie parsing also drops cookies whose value contains '='. GET requests should send their parameters, failures should be clearly marked as no answer, and such cookies should be kept.

In both `get` and the no-redirect variant, the loop over `taskParams.getParams()` calls `URLEncoder.encode` on each value and throws the result away. It also calls `keySet().size()` for nothing. The URL is then built from `taskParams.getUrlString()` alone. The parameters are encoded only to be discarded, which is why they never reach the server. The fix is to collect them as a query string and append it to the URL before the connection opens. I'll collect them in a `StringBuilder` inside the same loop. The first pair gets a '?' unless the URL already contains one, and every later pair gets '&'. Both the key and the value go through `URLEncoder.encode` with the task's charset. The old code encoded only the value, but a key with a space or '&' would break the query just as badly. Both methods need the identical change, since the redirect variant is documented as matching `get` apart from redirects.

The catch block in both methods only prints the stack trace. If the exception comes after the response code has been recorded, for instance while reading the body, the `TaskReturn` keeps that code. A caller checking for success would probably treat a truncated read as a valid reply. I'll set the response code to -1 in the catch, so any exception means "no answer" no matter where it happens. The tag of 505 and the empty message set earlier stay as they are. How callers treat -1 still needs a look, but it can't be mistaken for an HTTP status.

In the cookie handling, each header is cut at ';' and the first piece is split on '='. The pair is kept only when the split gives exactly two parts. That rejects "a=b=c", so values with an '=' that is not trailing are silently dropped. Java's split also discards trailing empty strings, so "a=" gives one part and is skipped, which is the intended behaviour for empty values. Splitting with a limit of 2 keeps everything after the first '=' as the value. With that limit, though, "a=" now yields two parts with an empty second one. So I need an explicit check that the value is not empty to keep skipping those. What goes into `sessionMap` is unchanged: the name maps to the whole "name=value" piece.

One edge of the query building: the '?' test looks at the whole URL string, so a '?' inside a fragment would also cause '&' to be used. That seems acceptable for these URLs. The order of the pairs follows the map's key iteration order, so whatever map type callers use decides it.

Tests should pin down several things:
- A URL without a query gets "?k=v&k2=v2".
- A URL that already has a query gets '&' from the start.
- Keys and values with spaces or '&' arrive encoded.
- An exception during the read leaves the response code at -1.
- A cookie like "a=b==" is stored whole under "a".
- A bare "a=" is skipped.